The check-item list adapter's view holder still binds its views through the project's own `ViewBinder` helper. The rest of the app's activities, adapters and `HeaderView` are moving to ButterKnife. This holder should bind the same way, so there is one consistent binding mechanism and the custom helper can eventually go.

Right now the constructor of `ListItemMyPatientCheckItemListAdapter$ViewHolder` calls `ViewBinder.inject(this, view)` to fill in its fields, such as the `radio` Button, before `bind` uses them. The app is switching its view binding to ButterKnife. Activities like `RegisterMainActivity` and `LeftWordsActivity`, other view holders and `HeaderView` all call `ButterKnife.inject`. This holder would be left as an odd one out that still depends on `ViewBinder`. That dependency blocks removing `ViewBinder` entirely.

The fix is to swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` with the same arguments. That form mirrors what `OperationAdapter$ViewHolder` and the other holders use. The call has to stay in the constructor so the fields are set before `bind` runs. The generated injector for this class still needs a look to make sure it exists and matches the annotated fields. A test should inflate the row and check that `radio` and the TextViews are non-null after construction.